Exported Excel files are shared with the old .xls MIME type, so some apps may not offer to open them correctly. The export also leaves its output stream open, and the workbook open when writing fails. Sharing should use the right type and release resources every time.

Right now `shareExcelFile` passes "application/vnd.ms-excel" to `TalnoRaUtil.openFile`. That is the legacy .xls type. I still need to confirm that the workbook we write is the OpenXML .xlsx format; if it is, the spreadsheetml MIME type is the correct one to hand to the receiving app.

In the export method, `workbook.close()` runs only after a successful `write`. If writing throws an `IOException`, the catch returns null and the workbook stays open. `outputStream` is never closed on either path here, so the file may not be fully flushed and the descriptor leaks. The same pattern shows up in `ZipExporter` and `DriveSyncManager`, so I am switching to try-with-resources throughout.

Because `outputStream` and `workbook` already exist before the try, I use the Java 9 form, `try (outputStream; workbook)`. Both must be effectively final, which I need to check. Resources close in reverse order, so the workbook closes first and the stream last. That is what I want. The catch still returns null on failure, and it now also catches exceptions thrown while closing.

A test should check two things. On a successful export, the stream is closed and the file opens as .xlsx. When `write` throws, the method returns null and both resources are still closed.